Every lifecycle logging entry point on LogReportUtils still throws an "issue 3: log report" unsupported-operation error. That includes init, launcher create, new intent, resume, pause, stop, restart, destroy, configuration change and save instance state. Any activity that forwards its lifecycle to this class crashes. Each hook should send a log event with a short description instead. Some hooks may fire before initLogReport is called. Events from those hooks should not be lost; they should be sent once init happens.

Today each public method of LogReportUtils just calls a helper that returns an UnsupportedOperationException, and the method throws it. So the singleton is unusable from any lifecycle callback. The sibling data reporter is being filled in too, and it sends its events through PointUtils.report with a category, an event name and an extra string. I'll send log events the same way, under the "log" category, so reports from both look alike.

Ordering is the tricky part. onLauncherCreateReport or onNewIntentReport can fire before the host calls initLogReport. Sending them straight away would put log traffic out ahead of init, and dropping them loses data. So I keep a ready flag and a pending list of event/extra pairs. A single private report method either sends the event or queues it. initLogReport sets ready, flushes the queue in order, clears it, and then reports its own "init" event with the activity class name. It adds " restored" when savedInstanceState is non-null. Everything runs on the main thread, so a plain ArrayList without synchronization is fine.

For the extras, onNewIntentReport tolerates a null intent and otherwise uses toUri(0). The configuration event carries the orientation, the launcher create event carries the activity class name, and the remaining hooks send an empty extra. A test should check that "init" shows up in the stored "log" reports after the main activity starts. Ideally it should also check that an event raised before init is replayed, not dropped.